The phone number lookup in PhoneNumberPresenter chains its request through calls with unclear names, so nobody can tell where the network work runs, where results arrive, or how the subscriber is attached. The chain should use the standard, readable RxJava scheduling and subscription calls, matching the other presenters.

In PhoneNumberPresenter, getPhoneNumber returns an observable that goes through .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber<PhoneNumberData>(mContext)). Going by position, this is probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. That is the usual pattern, and onNext updates the UI, so results must arrive on the main thread. I am not confident those short names resolve against the RxJava library's public API, so I will check them rather than keep them.

I will use rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and subscribe(), fully qualified as in the other presenters getting the same fix. The MySubscriber callbacks and the addSubscription wrapping stay as they are. I will still check the imports and the RxJava and RxAndroid dependencies, and then search the project for any remaining .b(l.r.a_2.d()) chains. A test should confirm that the request runs off the main thread and that onNext is delivered on it.